Parsing an order status response does not fully work. A product's primary image should come back with its typename, its id and its CDN asset data all filled in from the same JSON object. String fields should be read as strings rather than untyped values, so the order status screen gets a fully parsed element.

Today IdentifiedNodeAdapter reads __typename and id through Adapters.anyAdapter, although both are declared as String?. FaqItemAdapter and ProductDetailAdapter treat their string fields the same way, so all of them should move to Adapters.stringAdapter.

The bigger problem is what happens after the loop. The loop stops at the first key that is not __typename or id, and the code then calls reader.skipValue(). That throws away the value at that key, so CdnAssetAdapter starts partway through the object and misses the field that ended the loop, most likely cdnUrl. Skipping is the wrong model here: the fragment needs the whole object. Calling reader.rewind() lets CdnAssetAdapter read the object again from its start. I should still check that the reader passed in here supports rewinding.

Key order matters too. If cdnUrl comes before id, the loop ends early and id stays null. That path still throws, because both fields are required.

A test should parse a full response with an image object of the form {"__typename","id","cdnUrl"}. It should assert that the typename, the id and the CDN URL all come through, along with the nullable sibling fields.